The pitch code is named as if it were about lanes and cost tiers. The rolled value is called a tier or zone target, and the two numbers it splits into are called "lane" and "lane offset". In fact they are a pitch speed and a pitch type. Rename things so the controller, the canvas update and the tests say what the values actually mean.

Right now throwPitch calls BattleController.rollTier() and names the result zoneTarget, then passes it to game.begin. Inside, begin splits the value into lane (slot % 2) and laneStep (slot / 2). lane then indexes GameConfig.PITCH_TIMES, which makes it the pitch speed. laneStep is really the pitch type. The per-frame canvas.update call forwards getLaneOffset() and getLane(), so anyone reading the controller can't tell what the canvas gets. The weights table is named COST_TABLE even though it weights pitches.

I'm doing a pure rename, not a restructure. I'll rename rollTier to rollPitch, COST_TABLE to PITCH_WEIGHTS, and the fields and getters to pitchSpeed/pitchType with getPitchSpeed/getPitchType. The local in throwPitch becomes pitch. The canvas.update argument order stays the same: type in the slot lane-offset used, then speed where lane was. I'll check that the canvas parameter names read correctly in that order. The at-bat test reads getLane() and has to switch to getPitchSpeed(). Its timing assertion around the 55% centre should pass unchanged, because nothing changes behaviour.